The time-formatting helper for deposit timestamps is called as a plain function that takes the Calendar as an argument. Every caller has to wrap the value that way. The helper should instead read naturally as an operation on the Calendar itself, and the displayed and spoken deposit times should stay exactly as they are.

Right now the RDC deposit status builder formats `datum.insertTime` and `data?.insertTime` by passing them to `formatAsTime(...)` and then trimming the result. The TalkBack helper `formatAsTimeForAccessibility` does the same with `formatAsTime(this)`. The helper is being reshaped into an extension on `Calendar`, or probably `Calendar?` given that the accessibility receiver is nullable. Once that happens, the argument-style calls stop compiling, so each call site has to become a receiver call like `insertTime.formatAsTime()`. In the nullable branch I keep the existing `?.let` and call it on `it`. I could collapse that to `?.formatAsTime()?.trim()`, but I'm keeping the let form so the intent of this change stays a pure call-shape change.

Other callers of the old free function probably exist elsewhere and still need a look so they can be updated the same way. Tests should confirm that `depositTime` strings and the accessibility text are unchanged: same trimming, same time zone replacement. They should also confirm that a null `insertTime` still gives a null `depositTime`.